The map activities refer to mapsforge geo types through unclear one-letter names such as `c` and `d` under `org.mapsforge.a.a`. That makes coordinate and map-position code hard to read and maintain. The code should use the library's descriptive model types (`GeoPoint`, `MapPosition`, `BoundingBox`) consistently across the map screens.

In this activity, the tap handler stores the map centre in `centerPoint`, typed as the unclear class `c` imported from `org.mapsforge.a.a`. `SKMapSurfaceViewIMap.getMapPoint()` is moving to return `org.mapsforge.core.model.GeoPoint`, and the other map activities and fragments are switching to `GeoPoint` and `MapPosition` in the same pass. This file has to follow or it will not compile. I can't simply import the mapsforge `GeoPoint`, because the file already imports `org.pellatec.track.GeoPoint`. So I drop the `c` import, keep the pellatec import, and write the mapsforge type fully qualified on `centerPoint`.

The mode branches in the switch read from `centerPoint`. They probably go through members the mapsforge type also has, but that still needs a look. The behaviour must stay the same: the point is taken once at tap time, so later panning doesn't change what is saved. A check should confirm that each mode still saves that captured coordinate.